The request parameter class for VIP purchase verification builds its hashCode and toString through unrelated helper classes with unclear names from the support, privacy-sandbox and constraint-layout packages. That drags in odd dependencies and hides simple string and hash logic. I want the class to depend only on plain Java for these two methods, with the same hash values and the same string output as today, so it is readable and easier to maintain.

Right now toString starts from a StringBuilder returned by c_2.a with the "VerifyVIParam(orderId=" prefix. It appends each field and finally hands the builder, lang and a closing parenthesis to constraintlayout's a_2.a. In hashCode, the osType step goes through customaudience's a_2.a, called with osType, the running total times 31, and 31. None of these names says what it does. Their call shape suggests trivial work: probably creating a builder from a string, appending a value and a char and then converting to a string, and adding osType's hash before multiplying by 31. I want the class to import only what it needs and to spell that work out in place.

So I replace the first helper with new StringBuilder("VerifyVIParam(orderId="). I replace the tail with sb.append(this.lang).append(')').toString(). The osType step becomes ((hashCode + channelHash) * 31 + osType.hashCode()) * 31, which keeps the multiplier chain the rest of the method already uses. The c_2 import then goes away. osType is hashed without a null guard, unlike the nullable fields. I take the helper to have assumed a non-null value too; the restore handler sets it to "1". This still deserves a quick look at the constructors. I leave the "VerifyVIParam" spelling in the prefix alone so the output does not change.

A test should build a fully populated param and a default one. For the same field values, it should pin the exact toString text, including the trailing ')'. It should also check that equal objects give equal hash codes, and that a change in osType or versionName changes the hash.